In GenericSeriesModelPanel, the no-argument constructor and the NamedNode constructor pass a bare 1 as the layout axis. A reader cannot tell what 1 means. These defaults should name their intended vertical axis explicitly, so the code is easier to read and keeps its meaning if the value is ever reviewed.

Right now the default constructor calls this(1,null), and the constructor taking a NamedNode calls this(1,propertyNode). The int axis constructor forwards whatever it gets. The literal 1 is probably meant as a BoxLayout axis, and BoxLayout.Y_AXIS has the value 1, so the panels are already laid out vertically. The problem is only that the magic number hides that intent. I'll replace the literal with BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Because the constant equals 1, behavior does not change.

I could add my own constant in this class, but the Swing constant already names exactly what is meant and is what readers of layout code expect. The int axis constructor stays as it is, so callers passing their own value are unaffected. Whether SeriesModelPanel actually treats the value as a BoxLayout axis still needs a quick look. A test could check that a default-constructed panel still lays its boxes out vertically.